The gallery content screen's code is harder to read than it should be. The field holding the ImageLoader is called imageCache even though it loads images. The page-scroll callback names its offset argument just "v". The intent extras bundle is a bare "b". The Android version checks compare SDK_INT against bare numbers like 8 and 9. The storage permission check also goes through a temporary variable that is used only once. I want these names and checks to say what they mean, with the screen behaving exactly as it does today.

Today this activity keeps an ImageLoader in a field named imageCache. It creates it with ImageLoader.create(this) during setup and passes it into every PhotoViewerFragment.newInstance call from the pager adapter. The name suggests a plain cache, but the object is the loader, so the field should be called imageLoader. I will rename both sites in this class. I still need to search the file for any other reference so nothing is left pointing at the old name.

The onPageScrolled override takes a float named v. The listener contract passes the position offset there, so I'll call it positionOffset. Java only matches the override on the parameter types, so renaming it cannot break the interface. The body as I know it only forwards iPosition and captionsVisible to setFragmentCaptions. Still, I'll check that nothing else in the method reads v before I rename it.

In the block that restores the selected page, the intent's extras bundle is stored in "b". I'll call it extras. The logic stays as it is: a null bundle leaves iSelectedIndex at -1. Otherwise the value comes from getInt("index_position", -1), and the existing comment notes that ViewPager clamps an index past the last page. Only a value other than -1 leads to a selection.

The wallpaper permission path stores checkSelfPermission's result in hasStoragePermission, compares it once, and never uses it again. Inlining the call into the if reads more directly. The granted branch still calls applyWallpaper(viewPager.getCurrentItem()), and the other branch is unchanged. Two version checks also use magic numbers. The Pictures folder lookup tests SDK_INT >= 8, and the wallpaper intent path tests SDK_INT >= 9 or WallpaperFallback.prefersChooser(). FROYO is 8 and GINGERBREAD is 9, so Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keep the exact same bounds and operators. The surrounding comments already speak of API 8 and Gingerbread, so the constants line the code up with its comments.

I'm considering a larger cleanup, such as pulling the SDK branches into a helper or dropping the pre-Froyo path. That would change structure and possibly behaviour on old devices, and it doesn't belong in a naming pass. So I'll limit this to renames, constants and one inlined local. The companion grid activity has the same literal 8 and 9 checks and an index field whose name doesn't match what it holds, which is a theme id from AppConfig.getThemeId. I'll bring it into line in the same pass so both screens read the same way. Its applyWallpaper doc comment and its ATTACH_DATA fallback comment should also describe the prefersChooser condition and the fallback order accurately.

Since nothing should change in behaviour, tests should pin the current outcomes rather than anything new. A launch intent with index_position should still select that page. One without extras, or with -1, should leave the default page. A granted storage permission should go straight to applying the wallpaper for the current item. On API 8 and above the Pictures directory should come from Environment.getExternalStoragePublicDirectory. The intent-based wallpaper path should be taken on API 9 and above, or whenever WallpaperFallback prefers the chooser. Fragments built by the adapter should still receive the same loader instance.